In corelib, layout resources are referenced through an unusual `R$layout` form instead of the normal generated `R.layout` class. The adapter and data-binding mapper probably don't resolve these ids as written. They should use standard resource references so the module builds and layouts inflate correctly.

Right now `ExpertGroupFansAdapter` imports `com.valrovo.corelib.R$layout` and passes `R$layout.item_expert_group_fans` to the `DataBoundAdapter` super constructor. I'm not sure where that name form comes from, but it isn't how the generated resource class is normally addressed from Java source. The fix is to import `com.valrovo.corelib.R` and write `R.layout.item_expert_group_fans`. I could import the nested `R.layout` class directly to keep references short. Qualifying through `R` matches what the binder mapper will use, so I'll do that. The `fans` list handling stays exactly as it is.

This can't be fixed in the adapter alone. `DataBinderMapperImpl` also uses `R$layout` for all five layouts in `INTERNAL_LAYOUT_ID_LOOKUP`, in the `sKeys` map, and in its Javadoc, so those all need the same update. Other files in the module probably use the pattern too, so I'll search the whole module for `R$`. A test should confirm the module compiles. It should also confirm that the id the adapter passes maps to `LAYOUT_ITEMEXPERTGROUPFANS` in the lookup, so the item binding is actually found at inflation time.